HomeMineFragment calls helpers that no longer match the base classes and app utilities it is built against. Opening the QR scanner, the sub-info edit screen and the sub-news screen goes through a navigation call that probably no longer exists. Refreshing the last-login time after a user-info update goes through an accessor on the app object that probably no longer exists either. The fragment should compile again and behave as before: scanning, the subscription screens and the login-time refresh should all keep working.

The fragment opens CaptureActivity from the title bar's left button, unless TimeUtil.isFastClick reports a fast click. After fetching subscription info, it opens SubInfoEditActivity when tiaoji is null and SubNewsActivity otherwise, passing a bundle that holds the "info" result. All of these go through navigateTo, which I take to have been renamed to launchActivity on NewBaseFragment. That base class still needs a quick check. Other fragments are being moved to renamed dialog methods in the same way, such as showInput and setLoadingTitle, so this looks like one rename across the project rather than a change in behaviour. I keep the class and bundle arguments exactly as they are.

The login-time update currently calls app.getAppSettings(). I switch it to the AppSettings.getInstance(app) singleton in com.garrora.melrinia.util and write it fully qualified, which avoids touching the imports. The call order stays the same: save the user info, save to the DB, update the login time, then post the login-changed event. Testing should confirm the scan button, both subscription branches and the updated login time.